The Marketing Preferences screen keeps showing a postal, email or SMS preference as on after it has been turned off. Once a channel's flag becomes true it stays true across resumes. Each time the screen resumes, it should reflect the current preferences of the cached consumers.

In onResume the fragment calls getPreferences(), which walks ConsumerCache and sets mPostalFlag, mEmailFlag and mSMSFlag based on each consumer's MarketingPreferences. The comment above the call says it plainly: the flags are only ever set to true and never reset. So when a preference is withdrawn, or the cached consumers change, the earlier true value survives into the next resume. The direct fix is to clear all three flags at the top of getPreferences(), before the loop, so every call recomputes them from the cache. I prefer that to resetting them in onResume, because then every caller of getPreferences() gets a fresh count. The stale comment also has to say the flags are counted afresh.

An empty cache should leave all three false. A test should resume once with a consumer who opted in, remove or change that opt-in, resume again, and check that the flag now reads false. I still need to check whether anything else relies on the flags staying true.